The round-diff Excel export in the batch round diff screen no longer matches the diff entry model. A diff entry now describes itself with a kind, an old record, a current record and a list of changes. The export loop still reads the older field names, so the screen does not build. The export should produce the same ten columns from the new fields, matching what the on-screen diff list shows, so users get consistent spreadsheets again.

The export loop in CloudProductBatchRoundDiffActivity casts each diff object to DiffEntry and writes ten cells. Column 0 is the translated change type. Columns 1 to 4 are the identity fields barcode, productName, manufactureDate and expirationDate, each picked from the new record with the old record as fallback. Columns 5 to 8 are old and new quantity and old and new area. Column 9 is the formatted changed fields. It reads entry.type, entry.newRecord and entry.changedFields. DiffEntry now exposes kind, oldRecord, currentRecord (both Maps) and changes (a List), so those old names no longer exist. The fix is a rename at each use site: kind goes to translateChangeType, currentRecord takes the place of newRecord everywhere, and changes goes to formatChangedFields. Argument order stays the same: pickValue still takes the current record first and the old record second, and each old/new column pair keeps old before new.

DiffProductAdapter now calls pickValue, getValue and formatChangedFields on this activity, so they need to stay reachable from it; I should check their visibility. Nulls are the edge case. An added or removed entry probably has one side missing, and getValue and pickValue need to handle a null map as before. A test should export one entry each of added, removed and modified. It should check that identity columns fall back to the old record when the current one is missing, that quantity and area sit in the right old/new columns, and that column 9 lists the changes.